Error logging across the app goes through several different helpers. Some classes use LogUtils from home.cards, some use an ErrorLogger from other packages, and some adapters still import older com.baidu.finance utility classes. The ROM-detection utility OSUtils is one of the files still calling the old LogUtils. We want every caller, OSUtils included, to report exceptions through one shared logging entry point, so that logging behaves the same everywhere and the retired helper can eventually go away. OSUtils's detection results and its error handling must stay exactly as they are.

OSUtils works out the ROM name and base version by parsing strings. For some ROMs it splits on "[Vv]" and takes the second part; for others it splits on "\\." and takes the first. Each parse sits in a try/catch that hands the exception to LogUtils.logException and moves on, so a bad version string leaves the base version unset and does not crash anything. Near the end of the file, a properties read through a FileInputStream catches IOException the same way. Its finally block closes the stream only when it is non-null, and logs a failed close as well.

What I need is simple: the logging call should go to the common logger the rest of the codebase is moving to. The companion files I'm touching (PermissionUtils, CameraPreviewView, the template view holders, NewsAdapter) all switch to home.cards.AppLog, and AppLog offers logException, errorThrowable and info with the same shapes the old helpers had. For OSUtils that means changing the import and each logException call and nothing else. I'm not redesigning the error handling. Narrowing the catch clauses or returning a default version would change behaviour, and that belongs in a separate discussion.

The edge cases are the same as before. A romName with no "V" or "v" throws ArrayIndexOutOfBoundsException, and a non-numeric segment throws NumberFormatException. Both are caught as Exception and logged, and the rom object keeps whatever base version it already had. The null check on inputStream in the finally block stays, because the constructor can fail before the variable is assigned.

Before deleting LogUtils, every remaining importer has to move over, and some of those are in files I haven't opened yet. I'll need a project-wide search for LogUtils and the other old logger names. A test should check that OSUtils still returns the same ROM and base version for known property values, and that malformed version strings and a missing properties file still log quietly instead of throwing.